Screens show raw command text such as "on" or "OFF" where the app's own localized on/off labels belong, and screens have no shared way to say how many whole days have passed since a date. Both should come from the shared helpers so every screen behaves the same.

AppUtils already gathers small helpers for units, messages, keyboard, locales and formatting. It has nothing that maps a command string to the app's on/off labels, and nothing that turns a Date into an elapsed day count. Without a shared helper, each screen probably has to repeat the comparison and the millisecond arithmetic itself. I am adding one helper that matches "on" and "off" with equalsIgnoreCase and returns R.string.on or R.string.off. Any other command comes back unchanged, so unknown commands still display as they are. That means importing the app's R class. The day count uses TimeUnit.MILLISECONDS.toDays on the difference between System.currentTimeMillis() and date.getTime(), which truncates to whole days.

Edge cases: a null command or date will throw, so callers must pass real values. A future date gives zero for less than a day ahead, or a negative count for further ahead. Tests should pin mixed-case input such as "On" and "OFF", passthrough of other strings, and the truncation just under and just over a day.